Several list and config classes create nested property bags by passing the raw number 134217728 as the item type. The literal tells a reader nothing, and a copied value could drift unnoticed. The bag item type should be named everywhere it is used, with behaviour unchanged.

In PublicationProfileTargets.add(), the code appends a new entry to m_bag with m_bag.add(null, 134217728). It then takes the resulting PropertyBag and wraps it in a PublicationProfileTarget. The only thing explaining the number is a comment saying it is the property bag item type. The same literal appears in ProfileTargets, AlertDeliveryAttachments, DynamicRecipientPerDocProfileMappings, and in many addItem calls in ConfigProperty and ActualConfigProperty. Each of those call sites would have to be kept correct by hand.

The celib Property class already exposes a BAG constant for this type, so I'll use Property.BAG and import Property where it is missing. I won't add a local constant in each class, because that would only move the duplication around. I'll confirm that Property.BAG equals 134217728. If it does, the change is purely textual, and the existing comment becomes redundant. A test that adds a target and checks that the new entry comes back as a PropertyBag would pin the behaviour.